The test suite resolves the app's launcher activity from the manifest in two separate places: a private helper in the home screen test and a hand-written copy in the launcher runner. The runner's copy also builds the activity and reads dialog messages its own way. This logic should live once in the shared screen helpers, so both places start the app the same way and a future change is made once.

Right now HomeActivityTest has a private static launch() that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricts it to the app's package, resolves it through the package manager and passes it to Screens.start. Launcher.launch() repeats that resolution. It then builds the activity itself with Robolectric.buildActivity(...).setup(), loading the class by name, and pulls the dialog message out of ShadowAlertDialog by hand. So the runner can drift from what the tests actually exercise. I'll move the helper into Screens next to app() and start(), keep its doc comment, and make it generic in T extends Activity so each caller gets its own screen type. Launcher then calls Screens.launch() and Screens.dialogMessage(). It takes the class name from activity.getClass(), and its imports for Application, Intent, ResolveInfo, Robolectric, RuntimeEnvironment and ShadowAlertDialog go away. ResolveInfo moves to Screens.

In HomeActivityTest the static import of start gives way to launch, and the ResolveInfo import goes. Where a test chains launch().findViewById(...), Java probably infers only Activity for T. In callPlacesACallToTheSupport I'll assign the result to a HomeActivity local first, so the expected screen type stays explicit. If no launcher activity resolves, the helper still fails with a null dereference, as the old code did. The existing home tests should pass unchanged and pin the behaviour down, and the Launcher runner should still print the same screen, dialog and toast details.